In the screen lambda's composable branches, the integer unpacked from the second argument has the generic name intValue. It is really the changed-flags mask that decides whether recomposition is skipped. Readers have to work that out from the bit test. The local should be named for what it holds, and behaviour must stay exactly the same.

In ScreenLambda, the variant 0 branch and the default branch both cast the second argument to Number and store its int in a local named intValue. That value is only used in the check (intValue & 3) == 2 && composer.x(). When the check holds, composer.L() is called and nothing is recomposed. The name hides that this is the changed mask, even though a comment in the same branch already describes it that way. Related lambdas elsewhere, such as the slot content, are getting the same naming cleanup. I'll rename the local to changedFlags so the two branches match each other and that convention.

This is a pure rename inside each branch's own scope. Since each branch declares its local in its own braces, reusing the same name in both causes no clash. The mask 3, the comparison with 2, the composer.x() condition and the composer.L() call all stay as they are. Behaviour does not change, so no new test is needed. It is enough that the class still compiles and the existing screens still skip and recompose as before.